Activities opened by the Robolectric tests for the index and sub-index screens are never destroyed. Their timers keep running and can post work into whatever test runs next, which makes results depend on test order. Every screen a test opens should be shut down when that test ends.

Right now the open helper in IndexSubActivityTest builds an IndexSubActivity with setup() and windowFocusChanged(true) and returns the controller. Nothing ever calls destroy on it. IndexActivityTest's openHome builds IndexActivity with setup() alone and returns the activity, not the controller. Both screens probably run timers, since the ad and lock handling need them, and those timers live past the test that started them. Under a shared main looper, their posts can land inside a later test's idle() or waitFor loops. The fix is one shared registry of opened controllers, kept in IndexActivityTest, with a static method that destroys each controller and clears the list.

I'd rather have one list than per-class cleanup. IndexWorksTest and Subscribe2ActivityTest reuse these helpers, so they can open screens without owning them. Each of those classes, and this one, needs an @After that calls the shared close. IndexActivityTest's existing stopServer should also close after stopping its server. A test should check that after a screen is closed, idling the looper runs no leftover work from it.